When login fails (network error, server error, or a malformed reply), the progress indicator on the login screen keeps spinning and the user gets no feedback. Login should report an error and dismiss the spinner. Credentials should be sent in the request body, not the URL.

Right now GirisActivity sends the login request with gonderici.get, so sifre (the password) and the other params end up in the query string. The JsonHttpResponseHandler overrides only the JSONObject onSuccess. Its catch for JSONException is empty, so a reply with unexpected fields leaves hud showing forever. No onFailure is overridden either, so a timeout or an HTTP error also leaves the spinner up with no message. Switching to post with the same RequestParams keeps the server contract for uye-giris.php, assuming the script reads POST fields; that needs a check on the server side.

For errors I'll call apps.hataGoster(hud) in the catch and in both onFailure overloads, the JSONObject and String variants. Which one fires depends on whether the error body parses as JSON, so both need handling. I'm doing the same in KayitActivity and the other screens so behaviour is consistent. To test, force a bad response and a dead network, and check that hud is dismissed and an error appears each time.